The app keeps "one live subscription per slot" holders in several near-identical types from different packages, and their method names differ: some use set and unsubscribe, others replace. The statistics screen still relies on one of these older variants while the customization selector, standings and single-fragment screens are moving to a common holder. I want the statistics screen on that same shared type, so every screen swaps and tears down subscriptions the same way. The screen's behaviour must not change: new loads cancel the previous one, and everything is released on stop.

StatisticsFragment keeps four independent holders for click, load, teams and selection subscriptions, each an instance of reactive.SubscriptionHolder. onFilterClick, observeStatistics, observeSelection and observeTeams each call set on their holder, which presumably cancels whatever was there before. onStop calls unsubscribe on all four before repository.stop(). The logic is fine. The problem is that this holder is one of several look-alikes: other screens used rxutil.SubscriptionHolder or rxutils.SubscriptionHolder, and CustomizationSelectorPresenter already spoke in terms of replace. The codebase is converging on rx.SerialSubscription, with replace and dispose, and this fragment is one of the remaining callers of the old holder.

So I swap the import and the four field types to SerialSubscription. The set calls become replace and the unsubscribe calls in onStop become dispose. I keep four separate fields rather than folding them into one composite. The presenter's comment makes the point explicit: separate holders mean replacing one leaves the others running. The same holds here, where a filter click must not cancel the statistics load. The stream pipelines, the error handling through ObservableUtils::ignoreError, and the ordering in onStop stay the same.

The edge case I need to look at is lifecycle. onStop disposes every holder, and the fragment can later be started again and call the observe methods once more. If dispose on SerialSubscription is terminal, like unsubscribe on a classic serial subscription, every later replace would cancel the new subscription at once, and the screen would silently stop updating after returning from the background. I have to check how dispose and replace behave after disposal, and compare that with what the old holder's unsubscribe did. If the two differ, clearing rather than terminating is the right call in onStop. SingleFragmentActivity only disposes in onDestroy, so it does not share this concern. The remaining callers of the old holder types still need to be found and moved too.

A test should pin down three things. Replacing a holder unsubscribes the previous subscription. Dispose in onStop releases all four current subscriptions. A stop followed by a start still delivers statistics, nominations and teams updates to the fragment.